Several places in the MTO strategy and require-type code cast values to types they already have: option variables read as String, entity types as MainEntityType, and rows taken from DynamicObjectCollection as DynamicObject. Please remove these redundant casts so the code compiles cleanly without cast warnings and reads more clearly.

In CheckMTOStrategyValidator, the block that reads NOTCHECK_OTHERS_BIZTYPENAME and NOTCHECK_OTHERS_BIZTYPE casts each value from getOption().getVariables().get(...) to String. The variables map probably already returns String values. If so, the casts add nothing and only trigger redundant-cast warnings. The bizIdList value still goes through SerializationUtils.fromJsonStringToList with Long.class. Dropping the cast changes no behaviour, but I should first confirm the map's value type, because if it returns Object the cast has to stay. I am keeping the same condition: both keys must be present before isExist is set.

The same cleanup applies elsewhere. MetadataServiceHelper.getDataEntityType is assigned straight to MainEntityType, and DynamicObjectCollection.get(i) and getDynamicObject(...) are assigned straight to DynamicObject. Doing these edits across the files in one pass is why I am not fixing only this validator. No new tests are needed, because behaviour is unchanged. A clean compile plus the existing validator tests should show the types still line up.